The group-by-id lookup is hard to read and easy to misuse. Its boolean flag is named as if true meant "read from cache", but true actually means "ask the server first, fall back to the local datastore", and false goes straight to the local datastore. Local variables carry meaningless numbered names, so the server path and the local path are hard to tell apart. I want names that say what each piece does, consistent with the sibling group lookups, and with no change at all in what the lookup returns or throws.

Right now GetGroupByIdCoroutine stores a flag called `$fromCache` and an id called `$groupId`. In invokeSuspend, when `$fromCache` is true it builds a `ParseQuery<Group>` on "Group", calls get with the id, loads members through `getMembersRelation().getQuery().find()`, and swallows any member error into an empty list. When the flag is false it throws a fresh ParseException to jump into the catch block. That catch runs the same lookup against the local datastore, with the member query also restricted to the local datastore, and any ParseException from the local get is rethrown unchanged through `throwUnchecked`.

The problem is the name. A true `$fromCache` sends the query to the server, which is the opposite of what the name suggests, so anyone calling this or reading it gets the branches backwards. The locals make it worse: `parseQuery`, `parseQuery2`, `parseQuery3`, `group2`, `group3`, `users`, `users2`, `str`, `str2` say nothing about which value came from the server and which from the local store. There are also `(Group)` casts on `get`, which are not needed because the query is already typed `ParseQuery<Group>`. The `str` temporaries do nothing beyond copying the id.

I could keep `fromCache` and invert its meaning to match the name, but then every caller would have to flip its argument, and a missed one would silently swap server and local reads. Renaming the flag to `online` keeps the truth values exactly as they are and makes the true branch read correctly. For the body I'll use `query`, `remote` and `cached` for the two fetched groups, `members` and `membersQuery` on both paths, call get with `groupId` directly, drop the casts, and name the caught exceptions `offline` and `exception` so the fallback reads as intended. The helper becomes `propagate` with a type parameter `T`. It still just throws its argument, cast to that type. The constructor and `invoke` get matching parameter names, and `create` keeps its parameters `value` and `completion`.

Behavior has to stay identical, and the edge cases are where a slip would show. An unknown id must still raise ParseException from the server get and land in the local fallback. A false flag must still skip the server entirely. A member lookup failure of any Throwable kind must still produce an empty list and must not trigger the fallback. Local members must still come only from the local datastore. A local get failure must still reach the caller as the original ParseException, not wrapped.

`$fromCache` and `$groupId` are public final fields, so I need to check whether anything reads them by name; the constructor signature stays positional, so callers constructing the coroutine are unaffected. The sibling coroutines GetGroupCoroutine, GetUserGroupsCoroutine and GetAllGroupsCoroutine use the same flag and the same helper pattern, so they get the same renames in this pass to keep the group lookups consistent.

A test should pin down each path. With the flag true and a reachable server, it returns the remote group with its members. With the flag true and a get that throws, it returns the locally stored group. With the flag false, it never touches the server. A throwing member query yields empty members on either path. A missing local id surfaces the local ParseException itself. Those tests should pass the same before and after the rename.